Farmer Spodumene gems should pick up only seeds, seed foods, food and the one extra item their filter lists, and non-farmer Spodumene should pick up nothing. Their own pickup filter probably isn't the one shared gem logic consults, so farmer Spodumene pickup doesn't follow it.

Today `func_175445_a` asks `canPickupItem` whether the item can be taken. That method returns true only when `isFarmer()` holds and the item is an `ItemSeeds`, `ItemSeedFood`, `ItemFood` or `Items.field_151015_O`; otherwise it returns false. An accepted stack goes into `gemStorage` through `func_174894_a`. If nothing is left over, the item entity is removed; otherwise the stack is shrunk to the remainder. The name `canPickupItem` differs only in casing from what is probably the shared gem hook, `canPickUpItem` in `EntityGem`. So it probably overrides nothing, and any pickup path in the base class keeps using its default rule.

I'll rename the method, and its one call here, to `canPickUpItem` rather than keep both names or route one into the other. That way a single rule governs both paths. I still need to confirm the base signature is a public boolean taking an `Item`. If it isn't, the rename only adds an overload and changes nothing. I also need to search for other callers of the old name. A test should check four things: a farmer picks up seeds, a farmer ignores non-food items, a non-farmer picks up nothing, and a partly full storage leaves the leftover count on the ground.